Each UI test currently has to remember to start Picasso's content provider by hand before opening a screen that loads images. Under Robolectric, forgetting that call makes image loading fail because Picasso has no context. Starting Picasso should happen for every test automatically.

Right now MainActivityTest calls Robolectric.setupContentProvider(PicassoProvider.class) before signing in, because Robolectric does not create the manifest's providers the way a device does. The same call is repeated across the other test classes: in BlogDetailActivityTest, HomeFragmentTest, CommentActivityTest and UBTTestFragmentTest it sits in the test body, and BlogActivityTest has it in a @Before method. Any new test that forgets the call will probably fail once a view asks Picasso for an image. Every one of these tests already uses BackendRule, so its before() is the natural single place to start the provider, ahead of starting the BackendServer.

In this file I drop the call and the PicassoProvider import, and I put both into BackendRule along with the Robolectric import. The same goes for the other tests. BlogActivityTest's startPicasso method is left empty, and I need to decide whether to delete it. Since the rule now starts Picasso for every test that uses it, tests such as the toolbar and tab-pager test keep passing with nothing extra to set up.